The alarm sync code that writes to the INMS database can fail badly on inputs it should tolerate. Building the object with no notification manager crashes it. Error handling crashes with a second failure when an exception has no message or an SQLException has no SQL state. The retry loops in syncAlarm2DB and syncPc2DB can spin without limit if creating the statement or setting its timeout keeps failing. A reconnect during initInmsDB reports success even when the retried connect fails. All of these should behave predictably, so that failures surface and retries stay bounded.

Right now the constructor stores `notif` in `notifManage` and then calls `getSps()` and `isSendToChannel()` on it at once. A null manager throws a NullPointerException before `initInmsDB` runs. The comment there only asks that the field be assigned before it is read, so I keep that order and guard the two reads on a non-null manager. In that case `inmsSps` and `isSendToInmsChannel` keep their default values. Code that uses them later probably expects them to be set, so that still needs a look, but the object can at least be built.

The send path catches a disconnect exception and a general Exception. It logs each one by calling `getMessage().getBytes()` and re-encoding the bytes as GB2312. When the message is null, the handler throws a NullPointerException, which is not the UnsupportedEncodingException it catches. The original failure is then lost. Wrapping the message in `String.valueOf` turns null into the text "null", which keeps the handler working. The same problem exists in both sync loops, where `getSQLState().indexOf(...)` is used to spot JZ006 (timeout) and JZ0C0 (connection). Drivers can return a null SQL state, so I wrap those with `String.valueOf` too. "null" matches neither code, so such errors fall through to the connection-closed check and whatever handling comes after, which is the right outcome.

The retry counter is the subtler part. In both `syncAlarm2DB` and `syncPc2DB`, `reSendAlarmNum` is incremented only after `createStatement()` and `setQueryTimeout()` succeed. The comment says outright that a failure in those calls does not use up an attempt. If the connection is dead and the connection check does not rebuild it, each pass fails before the increment, and the `reSendAlarmNum < reSendNumTca` bound never trips. Moving the increment to the top of the try block counts every pass, so the loop always ends. I considered incrementing in the catch blocks, but the timeout branch uses `continue`. Counting at the start is simpler and covers every path. I will update the comment in `syncAlarm2DB` to match.

A side effect is that the JZ006 timeout-doubling path now also uses up an attempt on failures that happen before `syncAlarm`/`syncPc`. That is the intent, since no failure should be free.

In `initInmsDB`, a connection warning makes the method sleep two seconds and call itself. It ignores the inner result and falls through to log success and set `conflag = true`. So a failed reconnect is reported as a success. Returning the recursive result passes the real outcome up. The recursion is still unbounded if warnings keep coming back. I am not changing that here, but it may need its own limit later.

Tests should cover several cases. Constructing with a null manager must not throw. A send failure whose exception has a null message must log without a secondary exception. An SQLException with a null state must not throw from the handler, and the loop must stop after at most `reSendNumTca` attempts. A `createStatement` that always throws must still end the loop with `reSendAlarmNum` equal to `reSendNumTca`. A warning followed by a failed reconnect must make `initInmsDB` return false.